Several helpers in Common_Utils hold a value in a temporary variable only to return it the next line. The worst case is isExternalPath, which sets result to false and then overwrites it at once. This makes simple functions look more involved than they are. Each one should become a direct return with exactly the same results, so the code is easier to read and review.

Three functions have the same shape. The free-space helper computes fs.availableBlocksLong * fs.blockSizeLong / mb, converts it with toInt, and stores it in availableMB before returning it. isExternalPath starts result at false, then replaces it with filePath.startsWith("/storage"). stringConversionFromDouble sets ret to "0", which is never used, builds tmp = value * 10.0.pow(decimalPlace), and then sets ret to tmp.toLong().toString(). None of these variables adds meaning, and the throwaway initial values suggest a fallback that never takes effect. I am folding each expression into its return.

Behaviour has to stay identical, so I keep the operations in the same order. The multiplication comes before the division by mb, and toInt stays at the end. The conversion still truncates through toLong, so NaN still becomes 0 and large values still clamp, as the comment says. A test should check the documented examples: 250000 blocks of 4096 bytes gives 976, 3.14159 with decimalPlace 2 gives "314", and a path under "/storage" returns true. Other files get similar local cleanups but need nothing from this one.